On a subject page such as 语文, the "在线题库" (online question bank) and "真题试卷" (past exam papers) tiles do nothing useful today: tapping them opens no list. Users expect the question-bank tile to open that subject's chapter list from the right question source, and the exam-paper tile to open the list of exam papers. The question source differs by build, so a high-school build and a middle-school build should each land on their own bank. These are core features of a subject page, and right now they are dead ends.

The subject page's tile dispatch in KeMuActivity switches on the tile type. It already handles the level lists and the composition tile, but the question-bank and exam-paper types (TYPE_TTXS_SHITI, TYPE_ZXJY_SHITI, TYPE_KAOJUAN) have no branch, so tapping those tiles goes nowhere. Which bank type a tile carries probably depends on the general type of the build. That is worth confirming where the tiles are configured, since the test relies on a middle-school build showing the ZXJY tile.

I'll add one case per type. TTXS passes ApkUtil.getSubjectUrl() under the R.string.url key and starts TtxsShiTiCharpterListActivity. ZXJY passes ApkUtil.getTikuUrl() and starts ZxjyShiTiCharpterListActivity. KAOJUAN starts KaoJuanListActivity with the existing extras. I'm putting the URL into the extras instead of letting each list screen work out its own source. That keeps build- and subject-specific knowledge in ApkUtil and leaves the list activities generic. Reusing the shared extras bundle also keeps subject context consistent with the other branches.

The test in KeMuActivityTest opens GZYWActivity as 语文. It asserts three things: the bank tile targets the TTXS list, it carries the daydays yuwen URL, and the exam tile targets KaoJuanListActivity. It then switches ApkUtil to TYPE_CHUZHONG and checks that the bank tile now targets the ZXJY list with the 21cnjy tiku URL for that stage. The general type is restored to TYPE_GAOZHONG in a finally block so a failure can't leak the middle-school setting into other tests. The URLs are pinned exactly, because a wrong source is the failure users would actually notice.